The attendance screen no longer builds against the shared MVP view contract. Its loading, message and error callbacks use names the base view interface does not declare. The clock-in submission also reads coordinates through accessors the location-range model does not offer. Clock-in has to compile again and send the chosen location's coordinates to the presenter.

Right now `AttendanceActivity` marks `onRetry()`, `dismissLoading(String)` and `onClockSuccess(String)` with `@Override`. The view contract it implements through `ClockView` instead expects `hideLoading()`, `showMessage(String)` and `showError(String)`, so the annotations fail. The clock-in call builds its longitude and latitude strings from `locRange.getLongitude()` and `locRange.getLatitude()`. The range model exposes `getLon()` and `getLat()`, so those calls need to switch as well. The same contract mismatch appears in `AttendanceMapActivity` and the two sub-list fragments. Those are being brought in line at the same time, so I align this activity to the same three names rather than adding adapter methods to the interface. That keeps one vocabulary across every view.

I keep each method body and its `runOnUiThread` wrapping exactly as it is and change only the signatures. The null guard on `locRange` stays, so a missing range still sends empty strings. Other `ClockView` implementers probably need the same check. A test should confirm two things. First, a presenter error reaches the activity's `showError` on the UI thread. Second, `submitClock` receives `getLon()` in the longitude argument and `getLat()` in the latitude argument, in that order.